The daily ad-cap check reads backwards: the method that answers "can an ad be shown?" actually returns true once a daily cap is reached, so every guard such as "if can show, return" means the opposite of what it says. The counters and limits also carry vague "first"/"second" names. Rename them to match their meaning (cap reached, show count, click count) without changing any behaviour.

Right now AdLimitStore.canShowAd() returns true when firstDailyLimit or secondDailyLimit is hit, and a limit of 0 counts as reached. Callers in BaseAdHelper (renderReadyAd, cacheAd, the readiness check), loadBanner and the activities that log analytics events all use it correctly as "cap reached". But the name makes each early return look inverted, and that invites someone to "fix" it into a real bug. incrementFirstCounter is called on every ad shown and incrementSecondCounter on clicks, and neither name tells you that.

This is a pure rename, and I am not inverting the boolean. Inverting it would mean touching every condition and risking a flipped guard. The name becomes isDailyCapReached, and the counters and limits become incrementShowCount/incrementClickCount and dailyShowLimit/dailyClickLimit. I leave the KvStore.firstCounter/secondCounter properties alone, probably so nothing about persisted counts changes. Every call site has to move with it, including BaseAdHelper, the ad holders, FullScreenCallback, and the activities. A test should pin down the same semantics as before: a zero limit counts as reached, a count at or above the limit today counts as reached, a count stamped on an earlier day does not, and the show cap is checked before the click cap.